The pull-to-refresh list used on the message tabs, the home list and the lecture list is called through a jumble of method names. Depending on the caller it is setListAdapter, attachAdapter, bindAdapter or setMessageAdapter to attach data; startRefreshing to show the spinner; stopRefresh or onRefreshComplete to end a refresh; and onLoadMoreComplete or stopLoadMore to end a load-more. Pulling down and scrolling to the bottom also do not reliably trigger a refresh or a next-page load. I want one consistent API for every screen: setAdapter, showRefreshing, onRefreshComplete, stopLoadMore, setOnLoadMoreListener and showNoMoreData. I also want pull-to-refresh and load-more to fire dependably, so paging stops stalling.

The MessageTabFragment holds two PullToRefreshListView instances, messageListView and orderListView. It wires them with setLoadMoreCallback, attaches adapters with setListAdapter, starts the spinner with startRefreshing and ends paging with onLoadMoreComplete. The parse runnables that feed the same lists use setMessageAdapter and stopRefresh. The home screen uses attachAdapter, and the lecture list uses bindAdapter and onNoMoreData. Several names do the same job. Ending a load-more is already spelled stopLoadMore in the parse runnables and onLoadMoreComplete here. I'm settling on one name per operation: setAdapter, showRefreshing, onRefreshComplete, stopLoadMore, setOnLoadMoreListener and showNoMoreData. Every caller then reads the same way.

The list view also has a behavioural gap. In onScroll, reaching the last row shows the footer but never calls loadMore. When a pull is released into the refreshing state, the footer is hidden but refreshListener.onRefresh is never invoked. I'll make both calls. The end-of-list check should also fire only when hasMore is set and state is DONE. It should also require more rows than the header and footer views account for. loadingMore should reset once the last row scrolls out of view, so each new arrival at the bottom triggers exactly one load. Entering the refreshing state should reset hasMore to true and restore the "more" footer text, because a refresh restarts from page one. The class comment should also say that setOnRefreshListener is what enables pull handling, since the constructor leaves it off.

In this fragment the logic stays unchanged and only the calls change. The tab-switch guards in the case 1 and case 2 branches still end both lists when the response is for the other tab. They still use pageNumber to pick onRefreshComplete for page 1 and stopLoadMore otherwise, and they clear isLoading before returning. On tab display I still call notifyDataSetChanged, then setAdapter, then showRefreshing, even when the user turns out to be logged out. The existing comment covers that. setAdapter here probably resolves to ListView's own method, so header and footer wrapping should still apply. I need to confirm that the view does not rely on a custom attach hook. The home list, the lecture list task and both parse runnables need the same renames, or they won't compile.

A test should check the following. Releasing a pull calls onRefresh once. Reaching the bottom calls the load-more listener once, and calls it again only after scrolling away and back. Nothing loads while refreshing or after hasMore is cleared. A refresh restores hasMore and the footer text. A response arriving for the inactive tab stops both lists and clears isLoading.